The orientation handling in TimeLineDialogListener, TabFragment and ConsultancyTabFragment passes raw integers to setRequestedOrientation: 0, 1, -1 and even 0xffffffff. Readers have to recall which number means landscape, portrait or "let the sensor decide", and comments exist only to explain the magic values. The calls should use the platform's named orientation constants, with no change in behaviour, so the intent is readable at each call site.

Right now the dialog listener picks orientation after resetting the tab state. It forces 0 under landscapeLock, forces 1 under trendLineMode, and otherwise passes 0xffffffff. Its comment has to explain that this hex literal is -1 and means sensor-driven. TabFragment already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in a few places, but raw 0 and 1 everywhere else, so the same screen mixes the two styles. I'll swap in SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. These are the platform values 0, 1 and -1. The hex literal is the same int as -1, so behaviour doesn't change.

I prefer the framework constants over local aliases because some call sites already use them, and one source of truth is clearer. The listener needs a new import of android.content.pm.ActivityInfo, as does ConsultancyTabFragment. I'll trim the comments that only decoded the numbers, and keep the ones that explain the branch logic. A test mostly has to confirm that each branch of the landscapeLock/trendLineMode choice still asks for the same orientation as before.